The sleep timer dialog does not work like a proper fragment dialog. Its constructor, its dialog building and its lifecycle overrides call short, unclear method names (such as d, o, c, f, g, h, y) instead of the DialogFragment methods they are meant to be. The system therefore probably never runs the resume, pause and destroy-view handling, so the running countdown is not restored or paused, and the dialog may not survive rotation. The dialog background also reads theme colour fields that may need checking. The dialog should keep its timer across lifecycle changes and draw the current theme gradient.

Right now SleepTimerDialog talks to its base class through short names whose meaning is unclear. The constructor calls d(true). onCreateDialog first calls super.a(savedInstanceState) and then gets the host with o(). The dialog is built with MaterialDialog.Builder(...).c(). The lifecycle hooks are written as f(), g() and h(), and h() reads the dialog through c() and the retain flag through y(). From what the comments say, I read these as setRetainInstance, getActivity, build, onResume, onPause, onDestroyView, getDialog and getRetainInstance. None of them is the name that DialogFragment or the MaterialDialog builder declares.

That mismatch is the real problem. f(), g() and h() are not the framework callbacks, so the system probably never calls them. If so, restoreTimer never runs when the dialog comes back and stopTimer never runs when it pauses. The dismiss-message cleanup also never runs before the view is destroyed. The constructor is meant to retain the instance, so that the seekbar and countdown survive a configuration change. Together with the onDestroyView workaround that nulls the dismiss message, this keeps a retained dialog from being dismissed when the activity is rebuilt. I will give every call its framework name. I keep the logic of each method exactly as it is: the 120-minute seekbar maximum, the green seekbar thumb with SRC_IN, the white switch thumb with MULTIPLY, and the guard of dialog != null plus getRetainInstance() before setDismissMessage(null).

In onCreateDialog I am dropping the super call rather than renaming it to super.onCreateDialog. The base implementation only builds a plain Dialog, and that result would be thrown away because we return our own MaterialDialog. Calling it just does useless work, so the clean version is to inflate the layout and return the built MaterialDialog.

The alarm code has the same treatment. updateAlarm, createPendingIntent and createQuitIntent all need a Context, and getActivity() is the right source. The PendingIntent keeps request code 0 and the same quit action. That matters because the FLAG_NO_CREATE lookup in updateAlarm depends on finding the intent that an earlier call registered, so it can cancel it before scheduling a new one at elapsedRealtime plus the chosen minutes. One edge case: getActivity() can be null if these paths run while the fragment is detached. Today they are reached from the dialog's own listeners and resume handling, while the fragment is attached, so I am leaving that alone but keeping it in mind.

applyBackground currently passes theme.primaryColor and theme.secondaryColor to ToastUtils.createBackground. I am switching to theme.startColor and theme.endColor, which name the two ends of the gradient. I still need to confirm that ThemeColors declares those fields and that createBackground takes them in that order. The same renaming is happening in sibling classes such as PlaylistFragment and ChooseTimeToHideSongDialog, along with the move of AppPreferences to data.local.prefs. The rest of the project needs a look for any remaining short-name calls to the fragment or dialog APIs.

For tests, I want to pin down several behaviours. Rotating the screen with the dialog open should keep the same instance and leave it showing. Leaving and returning to the screen should stop and then restore the countdown through onPause and onResume. Setting the seekbar and confirming should schedule exactly one ELAPSED_REALTIME_WAKEUP alarm for the MusicService quit action. A second update should cancel the earlier PendingIntent instead of stacking another one. The dialog background should also follow the current theme's gradient colours.